The RSS adapter, like the news adapter, calls its backing list "listdate" and its setter "setListdate". This misspelling reads as "list date" and misleads anyone reading or calling the code. Similar typos sit in helper parameters elsewhere, such as "Filed" and "propert". The field, constructor parameter and setter should read as "list data", and every caller should use the corrected setter name. Behaviour should not change.

RSSAdapter keeps its items in a public static ArrayList named listdate. The constructor and setListdate assign it through `this`, even though it is static, so every instance shares one list. That matches the comment above the field. getCount, getItem and getView all read from it. The name is only a typo for "data". I'll rename the field, the constructor parameter and the setter to listData and setListData, and update the comment that names the setter. I'll do the same in NewsAdapter, whose list field is private, and fix Filed and propert in DBHelper and SharedPrefTool while I'm at it.

I'm not touching the static modifier or the `this.` assignment to a static field. That would be a behaviour change, and the comment documents the shared list. Because the field is public, callers that touch RSSAdapter.listdate or setListdate directly will break at compile time. I still need to search the project for those and update them. A successful build and an unchanged adapter display are the real checks. No new test is needed beyond confirming that the renamed setter still replaces the list.